When the MySQL server hosts several databases, the table-existence check and the column lookup can pick up a same-named table from another database. Tables then look like they already exist, or their columns are misread. Both checks should only consider the database the mod is connected to.

Right now both metadata queries pass null as the catalog. In the table check, the getTables call with a null catalog treats any returned row as "exists". The column check, getColumns, collects COLUMN_NAME values lowercased. A null catalog means the driver may search across every database the user can see. So a table with the same name elsewhere, or a name that matches via the '_' or '%' wildcards, can make tableExists true. It can also mix foreign columns into existingColumns, and then needed columns are never added. The least invasive fix is to scope both lookups to connection.getCatalog(), the current database. That is better than tightening the pattern or rewriting the checks as information_schema queries.

Edge cases: if no database was chosen in the URL, getCatalog() may return null, which puts back the old behaviour. The wildcard matching in the table name stays as it is. Other places in the project that call getTables or getColumns probably need the same fix and still need a look. A test should create a same-named table in a second database and check that the current schema is still created and its columns are filled in correctly.